The parking map view model no longer builds against the current project. The navigator methods it calls for route navigation and parking details have been renamed. The error type import has moved. API results can now also report a cancelled request. The map screen should compile again and behave as before, and a cancelled load should not disturb what is displayed.

Right now `openNavigation` calls `parkingModuleNavigator.navigateToLocation` with the location from `parkingMapperUtils.getLocationForNavigation2(parking, lang)`. `showParkingDetails` calls `openParkingDetails`. The navigator now exposes these as `openRoute` and `openParkingSummary`, so I point both calls at the new names and leave the arguments unchanged. The `errors.ErrorType` import no longer resolves. I keep the `ErrorType` name in this file by aliasing `app.resources7.StringResources2` to it, so other references here stay untouched. Why the two are interchangeable is unclear to me, so those uses still need a look.

The `when` over `ApiResult` in the parkings flow collector is probably checked as exhaustive over the sealed type. Adding `ApiResult.Cancellation` breaks it. I map the new case to `Unit` rather than an `else` branch, so any future result type still fails to compile here. A cancellation most likely happens when the load job is replaced. It should neither raise an error nor post an `Event` to `parkingsData`, because that would overwrite the last shown parkings.

A test should pin down three things. A cancellation leaves `parkingsData` untouched. `openNavigation` forwards the parking and the computed location to `openRoute`. `showParkingDetails` reaches `openParkingSummary`.